The launcher app test drives the app through the test host for most steps, but in several places it still reaches past the host into Android internals. It grabs WebViews and calls their client's callbacks by hand. It scrolls lists by index before tapping a row. It rebuilds the activity with a saved Bundle and a Robolectric controller. This makes the test brittle and hard to read, and it is not how a user moves through the app. The steps should read as user-level actions on the host: tapping, following a link, recreating the activity. The behaviour checked should stay the same.

Today the Feed step in the test looks up the tab's WebView with webView(activity, 1). It asserts that view's URL, then calls onPageFinished on the shadow's WebViewClient itself before checking that the last loaded URL is the injected linkify script. The Team step calls shouldOverrideUrlLoading directly with "tt://twitter/60" and then settles. Before "Club website" the test calls Device.scroll(host, 5). The recreation step saves state through an Instrumentation, builds a fresh CashewActivity with Robolectric.buildActivity(...).setup(state), settles, and reads the tab adapter from the controller. All of this duplicates work the host should own. The test also ends up knowing list positions and activity lifecycle plumbing.

The host API probably now covers these cases, and other tests are moving the same way. ListTabTest drops its Device.scroll calls, letting host.tap and host.find reach a row even when it is off screen. MediaTest drops a scroll and gains host.swipe. So I lean on the host here too. The Feed page gets checked through host.screen(), which should list the web view as "web (content): " plus its URL. I still read getLastLoadedUrl from the shadow of webView(activity, 1). With no explicit onPageFinished call, that check only passes if the host finishes page loads for me; I should confirm that before relying on it. The app link goes through host.link("tt://twitter/60"). Recreation goes through host.recreate(), and the new activity is taken from host.front(). That lets me drop the Bundle, Robolectric and ActivityController imports.

One edge case is recreation. It would be easy for a helper to return the same instance, which would make the state assertions meaningless. So I assert that the front activity differs from the original before reading its TabPagerAdapter. The other assertions stay as they are: four tabs, current item 2 because the row's link belongs to the team tab, and one entry per tab for the listed URLs. Removing the scroll before "Club website" depends on host.tap finding rows that are off screen. That is an assumption about the host that I should check rather than take on faith.

The test should still pin down four things. The RSS tab loads the expected content URL and gets the injected script. An app link selects the tab showing that item, item 0. A scheme-less link opens as http. Recreation restores the tabs, their entries and the selected tab in a genuinely new activity.